After a login whose account still needs its phone number checked, the login presenters still open the old mobile-number check screen and still import the RSA helper from its old utils package. That screen and helper location are being retired in favour of the replacement phone-number screen and a shared common utils package. The login flows should reach the current verification screen and compile against the helper's new home.

Right now, in `LoginPresenterImpl`, the branch for an account whose phone number isn't verified calls `setLoginChanged(userInfo)`. It then starts the `MobileNumCheckActivity.newInstance(mContext, 160)` intent for result with request code 100. The file also imports `RsaUtil` from `com.dranemex.eduvideo.utils`. The phone check now lives in `ReplacePhonenumFragment`. Despite its name, that class extends `BaseActivity`, so it can still be launched with `startActivityForResult`. Its `newInstance(Context, int)` builds an intent that puts the code under "loginCode", the same shape as the old call. It needs to target its own class and stop importing `MobileNumCheckActivity`. `RsaUtil` now resolves from `com.dranemex.eduvideo.common.utils`.

I keep the request code 100 and the login code 160 unchanged. That way the `onActivityResult` handling in the calling activity keeps working without edits; whether it checks anything else about the result still needs a look. `AccountLoginPresenterImpl` also needs its five-argument `newInstance` call and imports switched. So does every other presenter that imports `RsaUtil`. The new screen must be declared in the manifest or the launch will crash. A test should check that the unverified-phone branch launches an intent targeting `ReplacePhonenumFragment` with loginCode 160 and request code 100.